The PubMatic interstitial adapter forces a close on the wrong blocks. It closes the ad when the block reasons are non-blocking and leaves it open when they genuinely block it. A forced close should happen only when the ad has not opened and the reasons really count as blocked.

Right now `onAdBlocked` calls super, then forces a close through the ad object held in `adObjectRef` under three conditions. The ad must not be opened yet (`adOpened` is false). `BlockReasonUtil.isNonBlocking(adBlockReasons)` must return true. And the `POBAdEventListener` class must be loadable. So a report whose reasons are all non-blocking tears the interstitial down, while a real block does nothing. The doc comment says the same inverted thing ("do not count as blocked"), which probably means the comment was written to match the bad condition.

The fix is to negate the `isNonBlocking` check and reword the comment to "the reasons count as blocked". I am keeping the `adOpened` guard and the class-loadability check exactly as they are. Edge cases worth a test: a non-blocking reason array before open should not close. A blocking one before open should close. Any reasons after open should not close. It is also worth checking how `isNonBlocking` treats an empty array, since that now decides whether a close happens.